The API implementations, including the in-app purchase upload, pipe their Flowables through RxSchedulers.transformResponse. The response-processing step is moving to RxSchedulers.handleResult, so every API call should use that step. Otherwise the call sites fall out of step with the shared response handling.

Right now IapUploadApiImpl builds the body and common headers from the IAPUploadInfoRequest and the URL. It calls requestIapAndroid on the shared API service from ApiClientHolder and then composes the Flowable with RxSchedulers.transformResponse and applySchedulers. The same pattern repeats across the log report, block, boost, login, logout, user info and other API classes. Response processing is moving to RxSchedulers.handleResult, so each of these call sites needs to switch to it. The header comment that names the composition step also has to change, or it will describe the wrong operator.

I'm keeping the order the same, handleResult first and then applySchedulers, so threading doesn't change. The request, body and header construction here stay as they are. BaseClearApiImpl also moves from buildAuthHeaders to buildCommonHeaders in the same sweep. I still need to confirm that handleResult's generic signature matches what requestIapAndroid returns and the type this method declares. A test should check that a successful IAP upload still arrives as the result the caller expects, and that a failure response still comes through as an error.